The Bluetooth pairing screen is full of bare literals: intent action strings, vehicle status codes (0, 1, 2, 3, 4), write-state codes, an activity result code, a bond timeout, the unpair command text and the service class name. The same values are repeated across the main screen, the Bluetooth service and the state receiver. A mistyped action string or a mismatched status number fails silently, with broadcasts that never match and branches that never run. I want every one of these values defined once and shared by all the places that use it, with behaviour left exactly as it is.

Right now BluetoothActivity compares and registers broadcast actions using string literals such as "com.belbeto.ACTION_GATT_WRITE_SUCCESS", and also "con.belbeto.ACTION_VERIFY_FAILED" with its odd prefix. It checks the stored "status" against raw 0, 1, 2, 3 and 4, and switches on write states 2 and 3. It also calls setResult(2), waits 15000 ms for bonding, writes "BBDL=1" with state 3, calls disconnect(3), and looks up the service by its fully qualified class name. Each of these values has to agree with a sender or a reader somewhere else. MainActivity registers the same action strings, BluetoothService reads the same status numbers, and BluetoothStateReceiver repeats the 0/2/3 checks. Nothing ties the copies together, so one typo breaks a receiver without any error.

My plan is to define the action strings as public constants on BluetoothService, because it is the component that broadcasts them. The numeric codes and the other shared values go into ConstantContainer, which already holds BLE_SERVICE_NAME. Then every site refers to those names. The status values become NOT_BOND, CONNECTED_STATUS, NOT_RECORD_VEHICLE_STATUS, REPORT_THE_LOSS_STATUS and DISCONNECTED_STATUS. The write states become BOND_SUCCESS and REMOVE_BOND, and I also add BOND_TIMEOUT, REMOVE_CODE, BOND_DEVICE and FOREGROUND_NOTIFI. I could have put a private constant in each class, but that keeps the duplication that causes the problem. An enum would change the int-based storage in mSimpleIO and the intent extras, and I want the stored values unchanged.

There are a few traps. The switch in the GATT receiver uses the state codes as case labels, so BOND_SUCCESS and REMOVE_BOND must be static final int compile-time constants. Otherwise the code does not compile. BOND_SUCCESS also replaces setResult(2). MainActivity's comment says a result of 2 from this activity means a device was bound, so its onActivityResult check has to keep matching that value. I still need to look at how that check is written. The verify-failed and service-boot actions use the "con." prefix. Whatever value the constants get, the sender and every receiver must use the same constant, or the broadcasts stop matching. I need to check the sending side in BluetoothService and make sure no literal copies remain there. The 500L delay passed to writeCharacteristic stays a literal for now.

The edits reach beyond this activity. In MainActivity I replace the intent filter strings, the status check in the unbind handler and the request code 4, and I fix calendar.SUNDAY to read Calendar.SUNDAY. In BluetoothService the status checks in the screen and time receivers change, and so do the foreground notification id 5 and the reconnect condition. BluetoothStateReceiver gets the status and action comparisons. While I'm there I want to correct the reconnect comment in BluetoothService. mState 3 is the remove-bond write state, not a lost-key report, and the comment should say so.

The broadcast receiver's comment explains the -1 default for the "state" extra. That behaviour must stay: -1 still falls through the switch, as long as no constant equals -1. Also, the cancel path still dereferences mBluetoothService, so the constant swap must not reorder those null-sensitive checks.

For tests, I want each constant pinned to the literal it replaces: the statuses to 0 through 4, BOND_SUCCESS to 2, REMOVE_BOND to 3, BOND_TIMEOUT to 15000, REMOVE_CODE to "BBDL=1", BOND_DEVICE to 4, FOREGROUND_NOTIFI to 5, and BLE_SERVICE_NAME to the service's class name. Each action constant should also equal the string its sender emits. An instrumented check that a write-success intent with state 2 still triggers bondSuccess, and that the activity result still opens the service in MainActivity, would confirm the rewiring end to end.